The gas station list adapter binds each row by passing a hard-coded number to setVariable. That number only works while it happens to match the generated binding id for the row's bean variable. Any regeneration of binding ids can silently leave rows unbound. It should reference the variable by name.

In bindItem, DetailGasAdapter takes the OilCompanyList for the position and calls setVariable(154, bean) on the holder's ViewDataBinding, then executePendingBindings. The 154 is a magic number. It matches the layout's gasBean variable only by coincidence of the current generated id ordering. setVariable returns false and ignores values for unknown ids, so any shift in ids leaves rows blank without an error.

I'll import the app's BR class and pass BR.gasBean, which keeps the id tied to the variable's name. The same literal 154 for gasBean appears in DetailMjGasAdapter and in a generated binding impl, and other classes use 344, 72, 357 and so on. All of these move to named BR constants together so the ids stay consistent. I should confirm the row layout really declares gasBean. A check worth keeping is that setVariable(BR.gasBean, …) returns true for this row binding.